The app version string "3.0.19" is typed by hand in the main screen's version label and in the message box template text. Every release needs these edited separately, and they can drift from the real build version. Both places should show the app's actual version automatically.

Right now MessageBox reads an asset template and replaces the [APPVERSION] placeholder with the literal "3.0.19". The vc1_Main screen sets lblVersion from a local string holding the same literal. Nothing ties either value to the build, so a version bump in the Gradle config leaves both stale unless someone remembers to edit them. The generated BuildConfig.VERSION_NAME already carries the versionName from the build script. Using it in both places gives one source of truth without adding a shared constant class that would still need hand edits.

MessageBox needs an import of com.zenvavan.modulescan.BuildConfig. vc1_Main probably needs one too, unless it already has it. I should check that the BuildConfig package matches the app's namespace and that versionName is set in Gradle, because a null value would make content.replace throw. A test should check that the rendered message and the label both equal VERSION_NAME.